The login screen's failure handling and its username and password fields cannot be reached by the helper classes that work alongside the activity in its package, so that code cannot compile. Those helpers need access, and the screen should behave exactly as it does now.

The activity already hands itself to separate helper objects, such as SelectedIndexListener and ServerAddressClickListener. Other login and logon callbacks probably follow the same pattern and need to read usernameEdit and passwordEdit and to call handleLogonFail. Those members are private, so nothing outside the class body can touch them. Sibling screens have the same need: cancelAuth in the security screen and showMessageDialog in the house info screen are being opened up too.

I am dropping the private modifier and leaving these members package-private. I prefer that to public, or to adding getters and a forwarding method. It is the narrowest widening that lets same-package classes in, and it adds no API surface. handleLogonFail keeps its body and its branching on logonResultHttp, and other members such as loginButton stay private. Behaviour does not change. A test should confirm that the project builds, that a helper in the package can read the entered credentials, and that a failed logon still reaches handleLogonFail with the same dialog flow.